The swipe screen activity loads two slide animations, one up and one down, and never uses them. Their imports and the loading calls are dead code. The screen should only set up the views it actually uses, so the startup code is easier to read and doesn't trigger unused-variable warnings.

In the view setup method of SwipeScreen_Activity, after finding slideButton and privacyText and underlining the privacy text, the code loads animationUp from R.anim.slide_up and animationDown from R.anim.slide_down through AnimationUtils. Both are local variables, and nothing after them in that method refers to them. Loading an animation has no lasting effect on its own, so dropping the two calls and the Animation and AnimationUtils imports should not change what the screen does. That holds only if neither class is used anywhere else in the file, which I still need to confirm.

The alternative is to actually start these animations on slideButton. That would be a behaviour change with no request behind it, so I'm deleting them. The anim resources may still be referenced elsewhere, and I'll leave them alone. This is part of a wider cleanup of unused locals in other activities. There's no real behaviour to test beyond the file compiling and the swipe screen opening as before.